AndroidUncaughtExceptionHandler extends and implements types with unclear names such as a_2 and s_2. Its entry point is M(f_2, Throwable), and it declares the checked reflection exceptions. Callers and tests have to use those odd names, and the class does not plainly read as a Kotlin coroutine exception handler. It should be expressed against the real kotlin.coroutines and kotlinx.coroutines types and expose the standard handleException(CoroutineContext, Throwable) entry point. Its behaviour on API 26 and 27, and on other levels, should stay the same.

Today the class extends a_2, implements s_2, and passes s_2.a_2.s to the super constructor. Its handler method is M(f_2 acc, Throwable e), which declares IllegalAccessException and InvocationTargetException. Judging by the shape of the class, those types probably correspond to AbstractCoroutineContextElement, CoroutineExceptionHandler and its Key, and CoroutineContext. So I will switch the imports, the superclass, the interface, the constructor argument and the method name to the real ones.

The catch is the throws clause. CoroutineExceptionHandler.handleException declares no checked exceptions, so an override cannot add IllegalAccessException or InvocationTargetException. The only checked call is method.invoke(null). I will wrap just that call and rethrow either failure as an IllegalStateException carrying the cause. I prefer this to swallowing the failure and treating it as a null result, because that would silently skip the pre-handler and hide a real fault. An unchecked exception has the same visibility the old checked one had. The rest of the logic stays untouched: the one-time lookup cached in _preHandler, with `this` meaning not yet looked up and null meaning the lookup failed; the SDK_INT >= 26 && < 28 gate; and ignoring any result that is not an UncaughtExceptionHandler.

Callers of M must be renamed. The existing tests call handler.M(null, …) and need to call handleException instead. Other call sites probably exist and still need a look. The tests should keep pinning two things. At the host level nothing is looked up, so _preHandler still equals the handler. At SDK_INT 27 on a JVM whose Thread has no getter, null is cached and nothing is invoked.